The tenancy status dashboard lists lots from every department, not just the selected one, and the filter and criteria the user picks seem to have no effect on which lots appear. It should show only the chosen department's lots, narrowed by the active filter, while still listing vacant lots.

The query starts from redlotinfo and does a LEFT JOIN to redpmbillagrm. The department test on a.deptcode, followed by strFilterSet and strCriteria, is chained with AND onto the join's ON clause. In a LEFT JOIN, conditions in ON only decide which agreement rows attach. They never remove lots. So every lot in every department comes back, and a lot that fails the test simply shows blank tenant fields. The fix is to start that part with WHERE. That way the department, filter and criteria restrict the lot rows themselves.

I keep b.agrmparty=2 in the ON clause. Moving it to WHERE would drop lots that have no agreement, and vacant lots should still be listed with empty tenant columns. One thing still needs a look: if strFilterSet or strCriteria test b's columns, they will now filter out unmatched lots, which may or may not be wanted for a given filter. The dept code stays escaped by doubling its quotes. A test should check that only the selected department's lots appear and that a lot with no tenant still shows up with blanks.